The DB2 and Oracle copy-table DAOs each carry their own copy of the same anonymous thread that drains a script's stdout into the debug log while stderr is read. That duplication should be consolidated so both adapters share one drain behaviour and future fixes land in one place.

Right now the DB2 adapter wraps the process's stdout in a final BufferedReader, bro, and starts an inline Thread. That thread reads bro line by line to the end, logs each line at debug, and logs any exception message. The calling method keeps reading stderr through br on its own thread. The Oracle adapter has the identical block. Both subclass CopyTableDataDAOImpl, so the natural home for the logic is a protected method there that takes the reader, starts the thread and returns it. Callers keep the Thread reference the way they already do. Because the reader is now passed as a parameter that is final inside the helper, bro no longer needs to be final in either caller.

Behaviour should not change. The drain still runs to end of stream, still swallows exceptions into a debug log line, and still uses the base class's log. Whatever the DB2 method does afterward with stdoutReader should keep working, since it is still a started Thread, but that code still needs a look. A test should pin down three things: the returned thread is already started, every stdout line gets read, and the caller's stderr loop doesn't block while stdout is large.